In the banner configuration screen, pressing the send-update button while the alignment field still has focus should send the value that is currently typed. Users expect the edited alignment to be saved without first clicking out of the field or pressing enter.

This is a test-only addition to BannerScreenTest. It sets up a faction-protected banner with an alignment of 100 and opens the screen. It then renders the screen once, clicks the self-protection button, ticks the screen, and finds the text field that shows "+100.0". The test focuses that field, types "+60", and presses send_update without committing the field. The question it pins down is whether the typed text reaches the banner when only the update button is pressed. Probably the alignment is currently parsed only when the field loses focus or the user presses enter, so the click could send the stale 100. I still need to check whether the screen's send path needs a fix for this test to pass.

The key assertion is that getAlignmentLevel equals 60.0F straight after the click. The assertion has to come before the screen is closed, because closing could commit the field by itself and hide the bug. After the assertion the test closes the screen and resets the alignment to 100, so the shared banner fixture stays clean for the other tests.